The awaitClose extension on ResponseScope depends on a custom coroutines layer: a ProducerKey context key and a CancellableWaiter type. We want to drop that layer and rely only on kotlinx.coroutines. awaitClose must keep its behaviour: it is rejected outside the producer's own context, it suspends cancellably, and it resumes with the close cause or normally.

Right now awaitClose checks `coroutineContext[ProducerKey] !== this` to make sure it runs in the producer's own scope. It then suspends with a CancellableWaiter built around the intercepted continuation in mode 1, and an invokeOnClose handler resumes it with the close cause as an exception, or with Unit. Both types come from the internal coroutines package. To get rid of that package, I will do the context check by comparing the context's Job with the scope. I will use kotlinx's CancellableContinuationImpl for the waiter, as kotlinx's own awaitClose does. That class is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The Job comparison only holds if the producer scope is itself the Job in its context. I need to check that ResponseScope implementations (other files) are built that way, or the check will reject every legitimate call. Tests should cover several cases. A call from a nested coroutine with a different Job must throw IllegalStateException. A close with a cause must surface that exception. A plain close must return normally. Cancelling the waiting coroutine must still run the finally block.